The project holder only keeps whatever revision trees and change sets other code pushes into it. It never checks the project's roots, so a root that is missing, not under Subversion, or still in the old 1.6 working-copy format goes unreported. Nothing watches the roots for changes while the project is open. The issue tracker (bugtraq:) properties of the working copies are not available. Closing the project leaves running scans alone. The open project should own its workspace: one local model per root, clear problem reports on roots, live change tracking, and a clean shutdown on close.

Right now ChangeSetHolder is a passive container. It has a name and a list of revision trees that callers fill through addRevisionTree and removeRevisionTree. It holds a ChangeSetManager whose getChangeSets hands back either the manager's list or an empty list. Because the list is typed loosely, findTree and finishScan skip anything that is not a LocalTreeModel. dispose just clears the list and drops the manager. Building the models, checking roots and watching for file changes all happen somewhere else, or not at all. That is why root problems and the bugtraq settings have no home.

My plan is to make the holder the project's workspace. The constructor takes the collaborators a LocalTreeModel needs (status model, view state, tree table, services, cache settings), plus the FileMonitor and the Notifier whose handler receives file events. It takes its initial roots from the services' project, and that can be null. I considered leaving model construction with callers and only adding a watcher. That would still leave validation, format detection and the bugtraq lookup spread across call sites. A single load that validate and reload both delegate to keeps everything in one place.

Inside load, I unwatch the old models first, then handle each root. A root that is not a directory gets the message "does not exist." and is skipped. Otherwise SvnOperationFactory.detectWcGeneration decides the format: V16 goes to obsoleteFormatDirs, WC_NOT_WORKING_COPY or WC_NOT_DIRECTORY becomes "is not under Subversion control.", and any other error carries the full SVN message. Then I build the model and register it in the ConflictRegistry. validate passes a fresh registry of its own. For bugtraq:* properties, I read them from the first root that yields any, and a read failure is only logged at debug level. The new models, roots and options are swapped in under the lock, while the slow SVN work runs outside it. After that I watch the new models and fire the status model. addRoot follows the same pattern for a single root. dispose unwatches everything, marks the holder closed (so getLabel returns null), cancels each model and clears its state.

Some callers have to change with this. addRevisionTree, removeRevisionTree and getRevisionTrees go away in favour of getTreeModels and several accessors that return the same list, which other interfaces expect. getChangeSets now returns the ChangeSetManager and not a list, so every caller that iterated its result needs a look. The holder implements ChangeSetManagerProvider. Since the list now holds only LocalTreeModels, findTree and finishScan can cast directly. Everywhere the holder is constructed must pass the new collaborators. I also need a path ordering and a resolver. I am adding ProjectPaths, which extends LocalPathResolver and sorts entry paths by the index of their root model, then by EntryComparators.DEFAULT.

There are edge cases. A null roots set is handled in addRoot but not in load, so validate probably should not run before the project exists. In compare, a path outside every root gives indexOf of null, which is -1, so those paths sort first. Watch and unwatch use the same notifier handler, and that handler has to be stable across calls.

For tests, I want to pin down the three kinds of invalid-root messages and the obsolete-format list. I want to check that bugtraq options come from a root's properties and are empty when there are none. After dispose, isOpen should be false and getLabel should return null. reload should unwatch the old models before watching the new ones. Finally, ProjectPaths should order paths by root position first and by path second.